The address repository implementation has fallen out of step with the Kotlin-converted types it depends on. Its item count needs to be exposed as a `size` property, not a `getSize()` method, and its save/delete actor must still accept queued actions. Java callers must still see the Couchbase exception.

Today the implementation overrides `getSize()` annotated with `@Throws(CouchbaseLiteException::class)`. The actor loop calls `action.item.toMutableDocument()` directly. The repository contract is probably now a Kotlin interface declaring `val size: Int`, so a plain function override no longer matches. I turn it into an overriding property with a getter that keeps the same COUNT() query. I use `@get:Throws` so the checked exception still lands on the generated `getSize()` that Java code calls. Alongside this, `RateLimitedQueue.processData` gains `@Throws(Exception::class)` for the same reason.

The action's `item` is probably typed more loosely now. I cast it to `ObservableDocument` before calling `toMutableDocument()`. Making the action type generic over the document would be cleaner, but it spreads into other files. The cast fails at runtime if anything other than an `ObservableDocument` reaches the channel, so I still need to check every producer. Tests should pin that `size` returns the stored document count and that save and delete still go through the channel.